The available-shifts use case no longer builds. Its named arguments for the shift segments, the available-shift item and the partner profile image helper do not match the parameter names those declarations now use. The same kind of mismatch appears across the shifts and requests code, in the request-details formatter, the details screen and the analytics calls. I want the use case to compile again and to fill every field of an available shift with the same values it always has: name, image, lead time, duration, bid count and segments. The available shifts list and details screen depend on it.

The mapping in UseCaseGetAvailableShifts builds two ShiftSegment entries, one for the start and one for the end. Each entry passes a title key, a formatted time from DateFormatters.getUiTimeFormat (with an empty-string fallback) and a task. It then builds the available-shift item from the raw shift, the user profile and the store data. It uses named arguments throughout. Several of those names are out of step with the declarations they target: timeType on ShiftSegment; partnerFirstName, postDuration, partnerInfoImagePath, shiftLeadTimeDays, shiftDurationHours and countOfOtherBids on the item; and user on ProfileImageUtils.getPartnerProfileImage. The details screen already reads shift.totalShiftDuration, and the navigation use case reads availableShiftItem.leadTimeDays and durationHours. So the item's current names are probably totalShiftDuration, leadTimeDays and durationHours, and the remaining names need a check against their declarations.

I fix this by renaming the arguments at the call site, not the declarations. Other code already uses the new names: the screen and the navigation analytics. Renaming the parameters back would break all of them. Dropping to positional arguments would compile too, but with this many fields that invites silent swaps between same-typed values like leadTimeDays and durationHours. The named form keeps each value tied to its field. So timeType becomes time, partnerFirstName becomes firstName, postDuration becomes totalShiftDuration, partnerInfoImagePath becomes partnerImage, the two lead-time and duration names lose their prefixes, countOfOtherBids becomes countOfBids, and user becomes userProfile.

Only the labels change. Every value expression stays as it is: the null fallbacks for store number and start and end times, countOfBids defaulting to 0, both SFC flags taking isFromAcrossTheRiverAndIsNotAHomeStore, and the distance computed from the home store and the charge store. The other files in this effort need the same treatment, and I still need to look at any remaining callers of ShiftSegment and getPartnerProfileImage.

Compiling is the first check. A unit test on the mapping should also pin a few things down. totalShiftDuration should equal durationMin. leadTimeDays and durationHours should match the helper outputs and not be swapped. countOfBids should be 0 when the shift's count is null. The start segment should carry the formatted start time and the end segment the formatted end time. The test should also feed a null start or end time to confirm the empty-string fallback still goes through the formatter.